The hand-written view binding classes (InmateItemBinding, StateItemBinding, CardResultRowBinding, PasswordChecksBinding and the others) find their child views through our own in-house lookup helper. We want them to use the standard AndroidX view binding lookup instead. That way we stop depending on a private utility for something the library already does, and the classes work like standard view binding code.

Each binding's static bind method finds its child views one by one inside a labelled missingId block. For each view it sets id to the resource ID, casts the result of ViewLookup.findChild(rootView, id) to the expected type, and breaks out on null so the error can name the missing ID. Everything else in the pattern is fine. The only odd part is the lookup call, which comes from viewutil. AndroidX already provides ViewBindings.findChildViewById(View, int), which returns the matching descendant or null. So I can swap the call and the import and leave the null checks, casts, field order and error path exactly as they are. The alternative would be rewriting these classes with generated bindings, but that is a larger change than this needs.

The edge cases are the places where a binding treats the root specially. InmateItemBinding casts rootView itself to RelativeLayout instead of looking it up, and that stays as it is. Plain View fields like divider also stay uncast. The module probably needs the androidx.viewbinding dependency, and I should check whether ViewLookup is still used anywhere before deleting it. A test should inflate each layout, call bind and check that every field is non-null. It should also bind a view missing one child and check that the exception names that ID.